The face-swap result callbacks for the preview screen can't reach state they need on the fragment. When a swapped image is saved, its id should be recorded on the shared enhance state. The retry button also needs a per-screen count of retries left, so it leaves the screen after a few tries.

The outside callback code, ResultUiCallback and probably PreviewFragmentLambda, needs two things from PreviewGalbeRioFragment. One is the activity-scoped enhanceViewModel, which is private today. The other is a retry counter. In the callback, case 1 should store the new id as a string in enhanceViewModel._imageId, and the purchase branch should hide ivSavePro, tvSavePro, ivEnhancePro and tvEnhancePro through binding. I'm dropping the private modifier on enhanceViewModel. That is simpler than adding a getter or setter just for one class. It also fits purchaseViewModel, which is already public.

For retries I'm adding a public var galbeRioMode on the fragment, starting at 3. A doc comment says that case 7 of PreviewFragmentLambda counts it down. The name is unclear, so the comment matters. Still to check: whether case 7 hides the button exactly when the count reaches zero, and whether the value should reset when the fragment is recreated. Tests should pin down three things: the stored id string, the purchase branch hiding the save views as GONE and the enhance views as INVISIBLE, and the retry button leaving after the allowed retries.